The per-level tuning and progress fields in LevelConfig, and the matching fields on GameThread, have names that do not say what the values mean. frameSpeed, speedA, speedB and moveCount read like animation or movement values. Tests and code that adjust difficulty or store progress are hard to follow as a result. They should carry names that describe their actual role in gameplay and saved progress.

LevelConfig holds one level's files and tuning, as GameThread.LEVELS lists them. Three of the constructor's floats are named frameSpeed, speedA and speedB. The mutable counter saved with bestTime is named moveCount. From how they are used, frameSpeed is the actor's top speed, and speedA and speedB are the longest waits before a shape shows and before it hides. The difficulty tests halve them, 70 to 35 and 7 to 3.5. moveCount counts attempts at a level and is packed into progress next to bestTime. I'm renaming the config fields to actorMaxSpeed, maxShowWait, maxHideWait and attemptCount. I'm also updating the class comment and the comment on dirty so they name attemptCount. The constructor keeps its order and types, so the LEVELS table compiles unchanged.

The same values are copied into GameThread, so its fields get the same names, or the copying code becomes confusing. While I'm there I'll fix the other misleading GameThread names. Examples are frameIndex, which really counts filled slots, and comboLevel, which is a key count. Nothing about behaviour changes. The existing tests in GameRulesTest and SystemJobsTest only need the new field names. They should still pin down the packProgress values and the halved waits.